The desktop icon size slider's progress handler copies the launcher settings object and its icon part count into single-use local variables before using them. That makes the handler harder to read. It should read the settings fields directly, and its behaviour should stay exactly as it is.

Today onProgressChanged stores this.launcherSetting in launcherSetting1. It compares that copy's mDesktopIconSize with newProgress. Inside the branch it also copies mIconPart into iconParts, and its only use is as the divisor for seekBar.getMax() when computing step. Neither local adds meaning, and launcherSetting1 reads like a leftover name. I will inline both: the condition reads this.launcherSetting.mDesktopIconSize, and step divides by this.launcherSetting.mIconPart. In the lines I am touching, nothing writes to either field between the old read and the new one, so the values used stay the same.

This is purely a readability change. The explanatory comment above the step computation stays where it is, and the arithmetic on progress, steps and remainder is untouched. A test should pin down the current results. For example, with max 100 and 10 parts, progress 46 gives step 10, steps 4 and remainder 6. It should also check that the handler does nothing when newProgress equals mDesktopIconSize. Any other flaw in the step computation is separate work.